The rows on the More screen take their label, leading icon and chevron from a holder object whose members carry opaque names made of "lambda$" and a number. Reading the list, nobody can tell which slot is the Downloads label and which is the Cookies chevron, so a swapped or wrong slot passes unnoticed. Any edit to a row means looking up each number by hand. The members should have names that say what each one draws: banner, label, icon or chevron, per destination. The screen should look and behave exactly as it does now.

MoreList builds the More screen from a battery banner Surface and a run of MoreRow calls. Each row passes three composable slots taken from the holder `s`, which is ComposableSingletonsMoreScreen: a label, an optional leading icon and an optional trailing chevron, then a click lambda that calls open with a MoreDestination. The Language row is only added at TIRAMISU or later and calls openLanguage. The Software update row uses a local updateDot, shown only when hasUpdate is true, in place of an icon. The License row passes null for its chevron and for its click. Every slot is currently named something like `lambda$_764049214`, so a reader learns nothing about the slot from its name.

I am giving the holder's members names that describe them: batteryBanner, then downloadsLabel, downloadsIcon, downloadsChevron, and the same pattern for appearance, language, cookies, linkReading, instant, temporaryFiles, converter, softwareUpdate, support and license. This is a pure rename. Each row keeps the same slot in the same position, and the nulls stay where they are: no chevron for Language, Temporary files or License, and no click for License. The Software update row keeps its updateDot and gets only a label and chevron name. Language and Temporary files have no chevron member, so none needs a name.

I also considered inlining the lambdas into MoreList and removing the holder. That would put the Text and Icon calls next to each row. But the holder carries KDoc that matters, such as the primaryContainer note on the banner and the warning that the chevron slots repeat each other's values. Inlining would scatter that guidance and make a larger change. Renaming keeps the structure and fixes the readability problem.

The risk is a mismatch: a name that says "cookiesIcon" but points at a member that draws a different icon, or two rows swapped. I should check each new name against the body of the member it replaces, using the string resource and the Icons.Filled glyph. For example, downloadsLabel must show R.string.more_downloads and appearanceIcon must be Palette. The members are internal, so I still need to search the module for any other references to the old names. That includes previews and tests, which would fail to compile until they are updated.

Nothing observable should change. A screenshot or UI test of the More screen should pin that down: the rows in their current order with their current labels and icons. The Language row should appear only on API 33 and above. The update dot should appear only when hasUpdate is true. The License row should have no chevron and do nothing when tapped. Each tappable row should still open its own MoreDestination.